In the education tile manager fragment, the local variable that holds the new FolderStructureFragment is named medicalHistoryHomeFragment. That name describes a different screen and misleads anyone reading the code. The variable should be named after what it actually holds, with no change in behaviour.

When this view is created, the fragment builds a FolderStructureFragment and stores it in a local called medicalHistoryHomeFragment. It then puts it into medical_history_fragement_layout with the activity's support fragment manager, using replace and TAG. The variable name probably comes from copying the medical history screen. It suggests this code shows the medical history home, when it really shows a folder structure. I want to rename the local to folderStructureFragment and update its one use in the transaction.

I am leaving the container id medical_history_fragement_layout alone, misspelling included. It is a layout resource, so renaming it would mean changing the XML and every other place that refers to it. That goes beyond a local cleanup. I am also keeping the existing comment about using the activity's manager and not the child manager, because it still describes the behaviour. No test is needed, since nothing observable changes. A compile check would confirm that no other reference to the old name remains in the method.